The composable lambda classes in the catalog screen, and their siblings elsewhere in the app, are still typed against opaque helper names: a three-argument function interface whose single method is `c`, a zero-argument callback type, a null-check helper and a unit singleton. Readers have to guess what each one means, and call sites cannot treat these objects as ordinary Kotlin function values. The classes should use the standard Kotlin function, unit and intrinsics types directly. Behavior has to stay exactly the same. The point is to make the code readable and consistent across files.

CatalogContent implements D3.f_2 and does its work in `c(scope, composer, flags)`. For kind 0 it null-checks the FlowRow scope through E3.j_2.e. It casts the remembered ItemAction objects to D3.a_2 and hands them to S.d0_2.a as click handlers. For the default kind it null-checks the lazy item scope and draws a section. Both branches return q3.m_2.a. These names don't say anything, yet from how they are used they are clearly a three-argument function, a no-arg function, a parameter null check and Unit. I want them to read as exactly that.

I am switching the class to Function3<Object, Object, Object, Object> and renaming `c` to `invoke`. The click handlers become Function0, the checks become Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE. I am keeping the raw Object type arguments instead of tightening them to A.Y_2 or V.p_2. The switch on `kind` feeds two different scope types through one method, so a precise generic signature would not fit both branches. ComposableContent, PhotoButtonsOrPlaceChips and WaterTodayCard get the same treatment in the same pass, so every content lambda follows one convention. In PhotoButtonsOrPlaceChips the old equality helper becomes Intrinsics.areEqual.

The renaming only holds if the old types really are those standard types, or at least are interchangeable with them where these objects are passed. Several things still need a look. app.shared.ItemAction and app.auth.PickImageAction must actually be Function0, or the casts will fail at runtime. d0.f_2.b and the callers that construct CatalogContent have to accept a Function3 and call `invoke`. Any remaining callers of `.c(...)` on these classes need updating. The recomposition skip condition, `(changed & 17) == 16 && composer.y()`, and the composer calls stay exactly as they are.

For testing, I would check that invoking kind 1 with a null scope still throws from the parameter check, now Intrinsics.checkNotNullParameter, with the "$this$item" name. Both kinds should return Unit.INSTANCE. With changed equal to 16 and a skipping composer, M() should be called and nothing drawn. Kind 0 should still produce an "All" chip plus one chip per category, and the chip for the chosen category should be marked selected.